The code that opens FXML-loaded windows casts the results of `FXMLLoader.getController()` and `getRoot()` by hand, even though both methods are generic. These casts are redundant noise. Drop them so the dialog-opening code reads cleanly, keeping the same behaviour.

In `ChSettingController`, the handler that opens the `ChTable.fxml` dialog loads the FXML and then writes `(ChTableController)loader.getController()` and `new Scene((Parent)loader.getRoot())`. Both `getController()` and `getRoot()` are generic methods on `FXMLLoader` that infer their return type from the target. The assignment to a `ChTableController` variable and the `Scene(Parent)` constructor already give that type, so both casts can go. Once the `Parent` cast is gone, nothing else in this file probably uses `javafx.scene.Parent`, so its import becomes unused and should be dropped. The `NorvaTix` plugin has the same pattern for its setting and view windows and gets the same cleanup.

Runtime behaviour stays the same. An inferred generic return still performs a checked cast at the assignment, so a wrong controller class in the FXML fails exactly as before. No new test is needed. It is enough that the code compiles without the import and the dialog still opens.